The touch-handling and drawing code in the chart line view uses names that mislead. The vertical baseline of the plot area is stored in a variable called xTemp, although it is a y coordinate. The bold typeface and the two paints built from it are spelled "Bolb" instead of "Bold". Anyone reading or changing the chart has to work out what these really mean, and the typo makes searching unreliable. I want these locals renamed to say what they are, with the chart drawing and behaving exactly as it does today.

In the loop that lays out the value points, each item's x position comes from paddingLeft plus i times stepX. A local then takes height minus paddingBottom, which is the bottom edge of the plotting area in screen y. It is named xTemp, but it is only ever used to compute cy by subtracting the scaled value, (Items[i].Value - min) * multiple. The name suggests a horizontal coordinate and a throwaway, so I will call it yBottom, which describes it. In SinglePointTouch, the typeface loaded from "fonts/DIN-Bold.otf" is called fontBolb, and the two paints using it are paintBolb and paintDateBolb. These are plain misspellings of "Bold". Next to fontBlack and paintBlack they look like a separate idea, which is confusing.

This is a naming-only cleanup, and it fits the same kind of renames going on in other parts of the project: tlt becoming isTrue, o becoming row, btnQuery becoming btnLove. I am not going to restructure anything along the way. Lifting yBottom out of the loop would be tempting because it does not depend on i, and so would merging the two identical paints, since both use the same typeface, style, colour and 12dip size. Each of those changes behaviour or structure, even if only slightly, and would make the rename harder to check. So I keep the separate paintDateBold for the day label and keep the per-iteration computation. The typeface loading per call stays as it is too.

All of these are locals, scoped to the layout loop and to SinglePointTouch. So the work is confined to their declarations and uses. That covers the cy computation, the setter calls on each paint, and the two canvas.drawText calls that draw Items[i].Month at keyPoints and Items[i].Day at keyPoints2. Nothing outside the method can refer to them, so no other file depends on these names. I will confirm that no other local in those scopes is already called yBottom, fontBold, paintBold or paintDateBold, which would otherwise shadow or clash. The asset path string stays untouched, because it names a real file.

Edge cases are only about behaviour staying the same. The try block and the early handling when valuePoints is empty, for a touch before any data exists, are unaffected. The same goes for the clamping of moveXOfFirst to the last point and the OnSelectPointChange callback guarded by oldvalue. Colours, anti-aliasing and text sizes keep identical values.

For verification, the build should compile, and the chart should look the same as before. Month and day labels should appear in the same red bold DIN font when a point is selected, and the points should sit at the same heights. A rendering or screenshot comparison of the view with fixed Items and a fixed touch position would confirm nothing moved. Beyond that, careful reading suffices, since no logic changes.